Stopping the SDK through JobManager.stop cancels every pending job in the app's JobScheduler, including jobs the host app scheduled for its own services, such as a backup job. Stopping the SDK should remove only the SDK's own jobs and leave the app's jobs pending.

Right now stop gets the JobScheduler from the context and calls cancelAll whenever the scheduler is non-null. The scheduler is shared across the whole app, so cancelAll also wipes jobs the host app owns, not just ours. I don't want to track the job IDs we schedule, because the app could pick the same IDs and I'd need state that survives restarts. Each JobInfo already names the service that runs it. I'll walk getAllPendingJobs and cancel by ID only the jobs whose service class name starts with "com.qiyukf.". That prefix also matches any other library under the same namespace, which is probably fine but worth a check. The null check on the scheduler stays.

For the test I'll use Robolectric with the plain Application. I'll schedule one job with a com.qiyukf service and one with an app service, each with a minimum latency so it stays pending, then call stop. Exactly one job should remain, and it should be the app's one, ID 2.